The camera plugin function API names its interfaces with a leading "I" (IConflictParam, IUiElement, IValueSet, IFunctionEnvironment). This clashes with our naming convention. The interfaces are being renamed across the codebase, so every function plugin, including the back panorama direction function, has to refer to the new names. It must compile and behave exactly as it does today.

BackPanoramaDirectionFunction extends FunctionBase and overrides three methods. getUiElements returns IUiElement, built from a FixedUiElements with "off" and "on" entries. getSupportedValueSet returns IValueSet listing "off" and "on". get takes an IConflictParam and reports "off" when the feature is disabled. The interfaces in the function package are taking "Interface"-suffixed names: ConflictParamInterface, UiElementInterface and ValueSetInterface. Once that happens, these imports and signatures no longer resolve. The fix is a rename only. I swap the three imports and the return and parameter types, and keep the annotations, values and logic as they are. A type alias or a deprecated shim keeping the old names would defeat the point of the rename, so I am not adding one. This class does not override isAvailable, so the FunctionEnvironmentInterface rename does not affect it.

The same edit is needed in every other FunctionBase subclass, such as MivoViaMusicFunction, ARMusicFunction, AnimojiTrackingHeadFunction and ButtonModesEntryFunction. Because these are @Override methods, any subclass still using the old names will fail to compile, which makes stragglers easy to find. No test needs new assertions. A successful build plus existing tests on the get/value-set behaviour should confirm nothing changed.